The click listener that expands and collapses a test's description in the detail list, and the listeners beside it, are hard to read. Local variables and constructor parameters have names like `this_with`, and the null-check messages are built from those names. Some locals, such as a request code, a view-type constant and a `HomeActivity.instance` read, are assigned and never used. One of these, `DetailTestActivity.DEFAULT_REQUEST_CODE`, is the only reason for an extra import. I want descriptive names and no dead code, with the toggle, dialog and removal behaviour left exactly as it is.

`ListItemClickListener` switches on `kind`. In case 3 it casts `target` to a `ToggleState` and `extra` to a `DetailTestViewHolder` named `this_with`. It then shows or hides `descriptionLayout` and swaps the arrow drawable depending on whether `state` is 0. Before that it reads `DetailTestActivity.DEFAULT_REQUEST_CODE` into a local `i` that nothing uses. Case 2 reads `HomeActivity.instance` into `instance`, which is never referenced. The `onTestRemoved` case reads `TestResultViewHolder.DEFAULT_VIEW_TYPE` into another unused `i`. None of these reads affects the outcome, so the fix is to rename things and drop the dead reads.

I will rename `this_with` to `holder` in the case 3 body and in the matching constructor parameter. I will also change the `checkNotNullParameter` label from "$this_with" to "holder" so an NPE message names something meaningful. I considered keeping the old label for consistency with "$toggleDescription". I prefer that the message match the actual parameter name, and "$toggleDescription" stays because that name is already descriptive. Deleting the three unused locals leaves the `DetailTestActivity` import orphaned, so it goes too. The `HomeActivity` import stays because case 2 still casts `target` to it. The one thing I should confirm is that those static reads had no side effects I'd lose. They are constant or field reads, so probably none, but class initialisation of `DetailTestActivity` or `HomeActivity` is worth a glance.

The sibling listeners need the same treatment so the naming is consistent across the package. In `DispatchClickListener`, `this_with` becomes `holder` and `this$0` becomes `fragment`, and the unused `DEFAULT_INDEX` and `DEFAULT_REQUEST_CODE` reads go. Its comment about what happens when a field is null should say throwUninitializedPropertyAccessException instead of an unclear `f3.g_2.l`. In `MultiActionClickListener`, `this$0` becomes `presenter` and `this_with` becomes `binding`, and their null-check labels follow the new names.

A test should pin down the toggle itself. Build the listener with a `ToggleState` at 0 and a holder, then click once. That should show `descriptionLayout` with the up arrow and set state to 1. A second click should hide it with the down arrow and reset state to 0. Any non-zero starting state should also collapse to 0. Passing a null holder should still throw, now with the "holder" label. The case 2 dialog-then-finish ordering and the `onTestRemoved` call should behave as before.